On the Wear message screen, the pager and its message adapter are held in static fields. They outlive the activity, which keeps a destroyed activity's views and adapter in memory. A message-retrieval callback that is still queued can also fire after the activity is gone. Each activity instance should own its own pager and adapter, and nothing pending should run once the activity is destroyed.

Right now mPager and mMessageListAdapter in WearActivity are static. A GridViewPager holds its Context, so a static reference to it keeps the whole destroyed activity alive. It also means a recreated activity can briefly see the previous instance's pager and adapter. Nothing suggests these need to be shared across instances, so I'm making them plain instance fields. The comment on the first-batch flag says the first batch creates the adapter and later batches only update it, including after onRestart. onRestart keeps the same instance, so it still works with instance fields.

The other dangling reference is mRetrieveMessageHandler. If mRetrieveMessageRunnable is still queued when the activity is destroyed, it runs against a dead activity. In onDestroy I remove that runnable's callbacks before the existing check on the Wearable API connection. That way it happens whether or not the client ever connected. I should confirm the runnable isn't posted under other tokens. A test should destroy the activity while a retrieval is pending and check that the runnable never fires afterwards.